The runtime source-element classes use names that hide their purpose. A factory method called resolve returns a "ClassSignatureHolder" whose element is reached through getConnection, which reads like networking. Neighbouring classes are also being renamed toward Kotlin's own binary-class vocabulary. I want these names to say plainly that a Java element is being wrapped as a runtime source element, so readers and callers are not misled.

Right now the factory's resolve casts any JavaElement to ReflectJavaElement, with no check, and wraps it in ClassSignatureHolder. That holder stores the element in a public field called signature and returns it from getConnection. According to its doc comment, getContainingFile gives no file. None of this behaviour needs to change. The problem is purely naming: "signature" and "connection" describe nothing the class does. I plan to rename the method to source, the nested class to RuntimeSourceElement, the field to javaElement, and the getter to getJavaElement, and to update toString and the doc comment to match. The unchecked cast and the ClassCastException it can throw stay as they are.

Both source and getJavaElement carry @Override, so the Resolver and ResultProvider interfaces must get the same method renames or this will not compile. Every caller of resolve, getConnection, or the public signature field also has to be updated, and I still need to search for those. The related renames in the reflected-class code, such as ReflectKotlinClass and its Factory, should land together for consistency. Tests should check that source returns a wrapper whose getJavaElement is the same instance on every call, and that a non-ReflectJavaElement still throws ClassCastException.